In the dlnaRender service, the method that handles incoming intents uses meaningless placeholder names: the intent parameter is called param1, and the playback status read from the extras is called query1. This makes the status-handling branch hard to read and maintain. Give these variables descriptive names so the code says what it handles. Behaviour must stay exactly the same.

processAction returns early if the intent is null or has no action, then logs the action. For the QUERY_DLNA_STATUS action it reads the "STATUS" string from the extras and compares it against PlaybackState.STOPPED, PAUSED, PLAYING and LOADING. On STOPPED it resets QRTime, removes message 111 from statushandle, and hides the big float window. The logic is fine, but param1 and query1 tell a reader nothing. I'm renaming param1 to intent and query1 to status, since those are what they hold. This is a pure rename: no conditions, calls or control flow change, and both names are local to the method, so nothing outside it needs editing. I should check that neither name shadows a field I'd be hiding; `intent` could clash with a field in the service, which still needs a look.

I'm deliberately not touching the existing null handling. getExtras() or getString("STATUS") can still return null before status.equals is called, but that belongs in a separate change, not a rename. No new behaviour means no new test is needed. Existing handling of the status broadcasts should keep working as before, especially the STOPPED path.